The username-login screen calls its event bus and Rx helpers through unclear names: `d_2.just(...)` from an `rx.d_2` import, and `.d(...)` on `EventBus.getDefault()`. These probably do not match the public API of the libraries the rest of the app uses, so the screen is hard to read and likely does not build against them. Login and logout should still broadcast the refresh event and cache the user as before, using the libraries' standard API.

Today the activity sends a `RefreshFlag` through `EventBus.getDefault().d(...)` in two places. One is the logout branch, after `logOut` is called and `viewFlag` and `openStatus` are set to "3". The other is the login-success path, after `viewFlag` is set to "2". It also wraps `mUser.cache()` and `user.cache()` in `d_2.just(...).subscribeOn(Schedulers.io())`, with `d_2` imported from `rx`. Those names are unclear and do not match RxJava's `Observable` or EventBus's `post`. Other screens use the same odd forms for the same calls: `c_2.a().d(...)` in the device-verify and pay-success screens, and `EventBus.a().d(...)` in the exchange fragment. That suggests a problem across the codebase, not one local to this file.

I'll switch the import to `rx.Observable` and call `Observable.just`. I'll replace each `.d(new RefreshFlag())` with `.post(new RefreshFlag())`. This keeps the call sites, arguments and ordering exactly as they are, so dispatch behaviour and the order relative to `gotoAccountTab()` and `startActivity` stay the same. The change only makes the calls resolve to real API. The other screens need the same treatment: `EventBus.getDefault().post`, `RxView.clicks`, ButterKnife's `Bind` and `bind`. I'll check the remaining files for leftover `.d(` or `_2` references.

One thing I notice is that the `Observable.just(...)` chain is never subscribed to. `cache()` therefore runs eagerly on the calling thread, and `subscribeOn` has no effect. I'm only renaming here, so that behaviour is the same before and after. It deserves a separate look. A test should confirm that the screen compiles and that a `RefreshFlag` subscriber receives the event on both the logout and login-success paths.